The keyframe parser, like the shape parsers beside it, is very hard to read. The JSON reader calls, its name-option type, and the composition type all carry unclear, unpronounceable names. A reader cannot tell which call peeks at the next token, which opens or closes an object or array, or which records a warning. I want these parsers to read plainly in terms of ordinary JSON-reader operations and the real composition and content-model types, so the code can be reviewed and maintained. The parsing results and warnings must stay exactly as they are now.

Today parseKeyframes takes the value under "k" in three forms. If the value passed in is a string rather than an object, it is an expression: it records the warning "Lottie doesn't support expressions." on the composition and returns an empty list. An array whose first token is a number is one static keyframe. Any other array is a list of keyframes, each built by SingleKeyframeParser. Any non-array value is a single keyframe. Keys other than "k" are skipped, and linkKeyframes runs before the list is returned. The logic is fine. The trouble is that every reader call and type has an unclear name. It is hard to confirm that each begin is matched by its end, or that the token checks are the ones the comments describe.

I am renaming only, and mapping each call one to one to a readable name: peek, beginObject, hasNext, selectName, skipValue, beginArray, endArray, endObject and addWarning. The types become JsonReader.Options with Options.of, and LottieComposition. I considered restructuring the parser or wrapping the reader, but that would mix behaviour changes into something meant to be mechanical. I keep the control flow, token checks, order of calls and the warning text unchanged, so the static-array, keyframe-array, non-array and string paths all behave as before.

The same names are used across the parser package. The shape content, shape group and content-type parsers need the same renames, and the content-model types become readable too, such as ShapeGroup, ContentModel and BlurEffect. The reader class, its options type and the composition class probably must expose these names as well, so everything compiles together. A test should cover four inputs: a string in place of the object giving an empty list plus that warning, a number array giving one keyframe, an array of keyframe objects giving one per element, and a non-array value giving one. Unknown sibling keys should be skipped.